The screen for creating or editing a date still sits on the old BaseActivity with its toolbar and LinkParser-based fragment hosting, unlike screens already moved to the newer fragment-navigation host. It should be moved onto that host, keeping its behavior: the create/edit arguments reach the fragment unchanged, back/up navigation still works, and a picked gallery image still reaches the date form.

Right now ManageDateActivity extends BaseActivity. It turns on the toolbar in onCreate, builds its content in createFragment, which must return a LinkParser, and finds the live fragment through getCurrentFragment. After a gallery pick, the selected image is handed to ManageDateFragment.onGalleryImageSelected via selectedImageResult.getImage(). I want the activity on FragmentNavigationActivity instead. That means overriding createInitialFragment, which returns a plain Fragment, enabling up-as-back with setBackNavigationOnUpEnabled, and looking the fragment up with findCurrentFragment. I keep the fragment building the same: ManageDateFragment.newInstance(getIntent().getExtras()), so create and edit both pass the intent extras through unchanged. I also keep findDateFragment's instanceof check, so a different current fragment still silently drops the selection.

The image handoff changes as well. I now pass selectedImageResult.toDto(), which probably matches what onGalleryImageSelected expects after related changes to SelectImageResult or the fragment. I still need to check that signature, and whether ManageDateFragment still needs to be a LinkParser at all. Testing should confirm three things: the activity launches in both create and edit modes with the right arguments, pressing up returns to the previous screen, and a gallery result reaches the fragment with the expected image, with nothing delivered when the result is null.